The application-record screen no longer builds against the rest of the project. It imports the route annotation from a package that does not match, and it refers to title-bar views and view-contract callbacks by names that do not line up with what the binding and the presenter contract offer. The screen should compile again and behave as intended. The title reads "申请记录", both title icons stay hidden, and the back control returns to the previous screen. Each load replaces the record list, so a pull-to-refresh never shows duplicate entries.

Right now ApplicationRecordActivity imports Route from app.route.core.annotation. In initView2 it reaches into binding.titleBinding for titleView, extraIcon and myAppIcon, and in initListener it wires backView to AppUtils.goBack. It also overrides showRenterName and showRecords, and it fills the list with recordAdapter.setData. Every one of these names has to match something defined elsewhere: the router package, the ids in the shared title layout, the InviteCodeAuditPresenter view contract, and BaseQuickAdapter's API. Those are probably the reason the file fails. Because both callbacks carry @Override, a renamed contract method breaks the build outright instead of silently never being called.

I would rather fix this screen to use the names the project already has than rename layout ids or contract methods to suit it. The title include and the contract are probably shared with other screens, so renaming them would spread the breakage. The router import becomes app.router. The title views map to title, rightImage, leftImage and the click target left. The callbacks become showApplied and showInviteCodes. The adapter call becomes setNewData, which replaces the data set, and that is what the existing comment about not appending duplicates expects. showApplied stays empty because renter names are unused here.

It is worth checking how setNewData treats a null list before relying on it. A test should pin down the title text, the two hidden icons, that the left control triggers goBack, and that loading records twice leaves exactly one copy of each entry.